The "存到手机" (save to phone) path in the media browser has no test. A user opens a photo, picks "存到手机" from the more menu, selects a photo in the picker and taps the bar at the bottom to save it. Nothing checks that exactly that one photo reaches the phone's gallery folder under a name tied to its media id, or that the copy carries the photo's taken time in its EXIF data so galleries sort it correctly. I want a test covering this whole flow.

The test class has a single test, browseAndDeleteOnePhoto, that does all its own setup. It signs in with a child, uses the timeline's MediaCaptuerHelper to capture two photos, waits until both are submitted and visible through childMedias, then finds the groups and the MediaGroup for the first media. It opens ActivityMediaBrowser from a plain Robolectric Activity and builds the browser from the opener's next started intent. All of that lives inline, and a second test about the browser needs the same preparation.

The export flow is the gap. From the browser's more menu, item 51 is what I use to reach "存到手机". It should start ActivityExportSelectMedia, where the user ticks items and a bar at the bottom saves them. The outcome that matters is on disk, in DCIM/ShuiDi under external storage, and not in view state.

Rather than copy the setup, I pull it into two private helpers. childWithTwoPhotos fills a child field with the captured child. openBrowser takes the opener and the media list, resolves groups and the first media's group, opens the browser and returns the built activity. The group lookup now takes the media list passed in instead of calling childMedias again, so the browser sees the same list the test holds. The existing delete test then becomes a short call sequence with the same assertions. I considered a JUnit @Before, but the helpers need the signed-in child and a per-test list, so explicit calls read more clearly.

Driving the picker has a few awkward points. The list is a ListView whose rows may wrap the selectable cell in other views. I add a recursive firstItem that walks a view tree and returns the first ItemMediaForSelect, and I loop adapter positions until one yields an item. That covers the first row possibly being a header, such as a date. I take item.media before clicking so I know which photo should land on disk. The save bar has no id I want to rely on, so I click the last child of android.R.id.content. That is fragile, and I should check it really is the bar in ActivityExportSelectMedia's layout. I also build that activity with visible() so clicks go through a laid-out hierarchy.

Saving is probably asynchronous, so I wait until export.isFinishing() before checking the file system. I assert that the directory listing is not null and holds exactly one file, which confirms only the picked photo was written even though the child has two. I also check that the file name ends in "_" plus the picked media id plus ".jpeg". This pins down the naming, not just that something was written.

The EXIF check matters most for users. I compare TAG_DATETIME, read through android.media.ExifInterface, with picked.takenTimeMillis() formatted as "yyyy:MM:dd kk:mm:ss" by DateFormat. Formatting on the device side means the check follows the same default timezone the exporter probably uses. I still need to confirm that the export code writes this tag and with this pattern. If it doesn't, this test is the one that shows it.